The test list adapter builds its question-count label by calling P.c from androidx.appcompat.widget. That is an unclear helper from an unrelated package, and it ties this adapter to that dependency. Build the label "<count> Ques" directly, so the code reads plainly and only depends on what it actually uses.

In the bind step, TestAdapter sets the title and then gets the question-count text from P.c(test.getQuestionCount(), " Ques"). What P.c does is unclear from its name. I will replace it with plain string concatenation, which yields the count followed by " Ques" with no helper involved. Once that call is gone, the P import in this file has no use, so it goes too. Other classes are getting the same treatment, with similar odd helpers swapped for direct getText().toString() calls, StringBuilder appends, TimeUnit arithmetic or builder.put calls. Those edits are separate from this one, but they follow the same approach.

I start the concatenation with an empty string so the int becomes text before " Ques" is appended. String.valueOf would work too, but this form keeps the expression on one short line. The duration check with its 518400 threshold stays as it is. A test should bind a test with a known question count and confirm that questionCountView shows that number followed by " Ques", including when the count is zero.